The observable-future API that the content-mapping and repository code relies on is hard to read. Its marker holder is named `H`, and every chaining operation is a single letter: `d`, `e`, `c`, and an overloaded `a` that means "wrap a value", "wrap an error", "combine futures", "on error" and "observe" depending on the arguments. A reader of MediaLoader cannot tell from a call site whether it transforms, reacts to success, or subscribes. The call sites should use descriptive names that say what each step does, so the loading chains can be followed and reviewed without looking up the library.

MediaLoader builds all of its results from `w` futures, and every step uses an opaque name. Its loaders chain the next lookup with `.d(...)`, for example `getMediaItemsByGroup$default(...).d(new NextEpisodeLoader(...))` and `getSeasonItems(...).d(FirstEpisodeMapper.INSTANCE)`. It wraps a ready item with `w.a.a(item)`. The details fetch reads `.e(FutureCompleter).a(SeasonLoadChain).a(H.a())`. In that last chain the same letter `a` does two unrelated jobs in a row, attaching an error handler and then observing with a marker taken from `H`. The behaviour is fine. Only the names are the problem.

The API is being renamed across the codebase. `d` becomes `flatMap`, `e` becomes `onSuccess`, `c` becomes `doOnSuccess`, and the error and subscribe overloads of `a` become `onError` and `observe`. `H` becomes `Markers` with `getFirst()`, and the companion's value overload of `a` becomes `of`. In MediaLoader I swap each call for its new name and change the import from `H` to `Markers`. The call order, the handlers (NextEpisodeLoader, FirstEpisodeMapper, MediaItemResultMapper, OrderedSourceLoader, FutureCompleter, SeasonLoadChain) and the early return of `future` stay exactly as they are. I keep `w` as the type here. Some other files move to an `ObservableFuture` name, but that rename is not needed for this file to read clearly.

The overloaded `a` is the easy thing to get wrong. On the companion, `a(value)` must become `of`, while elsewhere `a(throwable)` becomes `failed` and `a(list of futures)` becomes `zipAll`. In MediaLoader both companion calls in `loadItemOrFail` and `loadSeasonsFromBookmarks` wrap a MediaItem, so `of` is correct for both. On a chain, the `a` that follows `e` is the error handler and the final `a(H.a())` is the observe call. I have to keep the order as onSuccess, then onError, then observe. This only compiles if the library exposes the new names, so the same rename must land in the observable package and in every other caller at once: BookmarksRepository, WatchlistRepository2, LauncherIntegration, the application class, and probably more. A leftover `H` import would break the build.

Since nothing should change in behaviour, the existing MediaLoader tests should keep passing untouched. A useful check is one that pins down the details-fetch path. On success, the returned future completes through FutureCompleter. On failure, SeasonLoadChain runs and completes it with the first season's first episode. `loadItemOrFail` with a non-null item should return an already-completed future holding that item.